When an order is opened from the order query or the order detail query, its screen shows the table and the order time but no dishes. A QR-code order placed from a table, or the same code scanned from the home screen, should list every dish in the order: its name, then a row per unit giving count × price and the unit. Without this, staff cannot see what the guest ordered before taking payment. Both entry points should show the same dishes in the same order.

Today the order query and detail tasks fill a UserOrder from the reply's properties and turn the records into gift fields through OrderRequest.recordsToMap. Nothing reads the "foodDs" data set, which holds the dishes. That set has one record per dish per unit, so a dish with several units shows up as several records with the same foodID. The dish rows need a list of QrUserFood objects, each holding its QrUserFoodUnit entries, so the records have to be grouped.

I'll put the parsing in a static method on QrUserFood. Both tasks can then call it and pass the result to setQrFoods. Reusing recordsToMap is not an option, because it merges every record into one map and would lose the repeated foodIDs. Grouping walks the list built so far and reuses the entry whose foodId matches, which keeps dishes in the order they first appear. That order is what the screen shows. Lists are short, so a linear search is fine. The view shows name as the dish's type and code as its name, so I fill those from foodType and foodName. foodAmount may come through as a decimal string, so I parse it as a double and cast to int. Each unit's quantity is also added to totalCount. A null reply, a missing data set or a data set with no records gives an empty list, not null.

Separately, the table detail listener should read getFormattedTime instead of getOrderTime. The test should check both dish rows ("虾饺 2 × 22 / 笼", "叉烧包 1 × 15 / 笼") on the table screen and on the detail screen reached by scanning, and that both screens show the same order time.